The view-binding classes for the fence screen and its sibling screens call their lookup helpers through single-letter method names, and the click handler on the Set button overrides a method called just `b`. You cannot tell from reading these classes which call does a required lookup and which casts a view. You also cannot tell whether the click override actually hooks into the debouncing listener. Every binding class should use the standard, descriptive helper and callback names of the binding library, the same way in all of them. Then the wiring can be read, checked and kept working with the library.

Right now the constructor of the geo-fence binding fills each field with `Utils.c(source, R.id.…, "field '…'", Type.class)`. That covers the background image, toolbar, title, fence spinner, vehicle id, the instant, home and date text views, the map theme switch and the two switch labels. For the Set button it calls `Utils.b` with the combined "field 'setBtn' and method 'onClickSetBtn'" description, then `Utils.a` to cast the result to a `Button`, and stores the raw view in `viewSetBtn`. The click listener is an anonymous `DebouncingOnClickListener` whose override is named `b` and forwards to `target.onClickSetBtn`.

The trouble is that these names give no hint of what they do. You can only work out which of `a`, `b` and `c` is the plain find, which is the find-and-cast, and which is the bare cast by matching argument shapes. The override is the bigger worry. If the listener's abstract callback is really `doClick`, as the sibling bindings use, then a method named `b` with `@Override` probably doesn't line up with it. Either the build breaks, or the debouncing on Set is not wired the way the comment above it promises. Whether it works today depends on what `Utils` and `DebouncingOnClickListener` resolve to here, and I need to check that.

I'll rename the calls in place to the library's own vocabulary. Typed field lookups become `Utils.findRequiredViewAsType`, the button lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the override becomes `doClick`. The ids, description strings, target types and statement order all stay as they are, so behaviour and error messages don't drift. I considered swapping to plain `findViewById` with casts, or a small project wrapper like the `binding.ViewFinder`/`ClickListener` pair that `MoreLocationMapActivity` uses. I'm not taking either. Plain `findViewById` would lose the required-view error text that names the field, and the wrapper route is exactly what the other bindings are moving off of, towards `butterknife.internal`.

This file's import block still needs a look, so that `Utils` and `DebouncingOnClickListener` come from `butterknife.internal` like in `MapPinHoleActivity_ViewBinding` and `MoreLocationMapActivity_ViewBinding`. `CCVehicleStatusActivity_ViewBinding` gets the same renaming, and other bindings probably do too. I should also check `unbind()` here to confirm it still clears the listener on `viewSetBtn` and nulls the fields. One case to watch is the Set button. It is looked up and cast separately, so a wrong widget type at `set_btn` should still fail with the "field 'setBtn'" description, not a bare ClassCastException.

A test should inflate the geo-fence layout, bind it, and check that every field listed is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field. A single click on `set_btn` should call `onClickSetBtn` exactly once. Two rapid clicks should still call it only once, which pins down that the `doClick` override really is hooked into the debouncing listener.